When a remote config fetch succeeds, the listener is told "1" right away, before activation has finished. A caller that reads a value inside that callback can still see the old value. The success callback should fire only after the fetched values are active.

Two success paths in RemoteConfig do the same thing. One reports to the listener passed in, the other to the stored mFireBaseListener. In both, the fetch-complete handler calls mFirebaseRemoteConfig.activate() and then calls onFireBaseResult("1") straight away. activate() returns a Task and finishes asynchronously, so the listener can run while the old values are still active. A getInt inside the callback then returns stale data. The fix is to chain the callback on that Task with addOnCompleteListener, in both places. I am not adding a blocking wait.

I report "1" once activation completes, whether or not it succeeded. That keeps the current contract: "1" means the fetch succeeded. The failure branch still reports "0" at once. The stored-listener path still needs mFireBaseListener to be set. The test should read the value inside the callback and expect "17" and later "19". Because activateServiceConfig is also asynchronous, the test should wait for the level to become 8 rather than assert it straight away.